The lecturer-courses-by-month adapter imports `BaseMultiItemAdapter` from `app.adapter.recycler` and `ApiClient` from `app.support`. The rest of the code now uses one home for each class, so these imports probably no longer resolve. The adapter should compile against the consolidated locations.

This adapter groups a lecturer's courses by month and puts the year and month on the first course of each month. It extends or uses `BaseMultiItemAdapter` and calls `ApiClient`, but it imports them from `app.adapter.recycler` and `app.support`. Across the teaching and appointment code the same two classes are imported from a scattered set of packages: `app.base.adapter`, `app.adapter.base`, `app.base.ui.list`, `app.api`, `app.common`, `app.client`, `app.ui.helper`, and others. The code is being moved to a single `app.base.ui.adapter.BaseMultiItemAdapter` and a single `app.net.ApiClient`. An import that still points at a stale package is probably a compile error now.

The fix is to point both imports at the consolidated packages. I am not adding aliases or wrapper classes in the old packages, because that would keep the duplication alive. The other imports already use the `app.base.util` and `app.classroom.ui` paths, so they stay as they are. Other files with stale imports still need a look, including some still importing `app.base.adapter.BaseRecyclerAdapter` or `app.api.HttpCallback`. A clean build of the module is the real check. Beyond that, the adapter's month-header grouping should behave exactly as before.